We need a Robolectric test for lot elimination with photos, with the eliminacao_lote_com_foto setting on. The test adds a tyre, takes its photo through the camera screen, and records form 93/94. To open the photo screen it has to tap the options icon on a tyre's row in the available-tyres list. Today that step exists only inside the evaluation test.

Right now AvaliacaoTest has a private helper, tocarOpcaoPneu. It finds pneu_disp_recyclerView and forces a measure and a layout so Robolectric actually creates the rows. It then walks the children, matches the tyre number in lista_pneu_disp_avaliacao_item_tv_pneu, clicks lista_pneu_disp_avaliacao_item_iv_opcao and waits. The new lot-elimination photo test needs that exact interaction on ListaPneuEliminacao, which probably reuses the same row layout and recycler id. I don't want to copy the helper. I'll move it into the shared base class ListaPneuTeste as a protected method and add the TextView and RecyclerView imports there. AvaliacaoTest then drops its private copy and the View, TextView and RecyclerView imports it no longer needs.

The fixed 1000×4000 layout only makes a limited number of rows available. That is fine for one tyre, but a long list could hide the target row. When nothing matches, the helper throws an AssertionError that lists the recycler's texts, which makes failures readable. The new test should cover this: tapping the row opens the photo option, the photo count shows "1", and a single FOTO row is linked to the lot item for 10039.